The base activity leaks resources in several places. Database cursors opened to build drawer menus, home lists, offline transaction lists and state lookups are never closed, and file and content streams used for PDF-to-Base64 conversion and URI-to-bitmap decoding stay open. Over a long session this can cause cursor-window warnings and can exhaust file handles. Also, after a pull-to-refresh the navigation drawer list does not show the rebuilt entries, and calling the progress dialog helper while a dialog is already showing replaces the tracked dialog, so the visible one can no longer be dismissed. All three need fixing.

Most of the query helpers in this class follow the same shape. They get a Cursor such as rs, clvMenu, data or cursor, walk it with a do/while on moveToNext, copy rows into a list and return the list. None of them closes the cursor. Some already guard with a null check and log "Cursor null" in the else branch. Others call moveToFirst directly and only do the loop when it succeeds. The leak is the same in every case. Each time the drawer is rebuilt or an offline list is loaded, another cursor stays open until the GC finalizes it.

My fix is to close the cursor right after the loop, before returning. Where the method already sits inside an if (rs != null) block, I put rs.close() at the end of that block. Where no guard exists, I add a separate if (x != null) x.close() before the return, so an empty or null cursor can't throw. I'm not rewriting these methods into try/finally or try-with-resources. The loops are simple, no checked exceptions are in play, and keeping the edit local keeps the review small. The downside is that a runtime exception in the middle of the loop would still skip the close. I accept that here. In the state-list method the cursor is used inside a block that may also queue a Volley request. I close it after that work, still inside the guarding block, so nothing reads it after it is closed.

The two stream methods are different, and try-with-resources fits them well. In convertPDFtoBase64 the FileInputStream is opened inside try but never closed. I move it into the resource header. URItoBitmap opens the stream from the content resolver and catches only FileNotFoundException. Once the stream is a resource, its implicit close() can throw IOException, so the catch has to widen to IOException. That still covers FileNotFoundException. I should confirm that IOException is imported, and that the existing catch in convertPDFtoBase64 already handles IOException from close.

In showProgressDialog, the code creates a new ProgressDialog in Constants.pleaseWaitDialog every time, before it checks showProgressDialogrunng(). If a dialog is already visible, that reference gets overwritten with an unshown dialog. A later dismiss then targets the wrong object and the real dialog stays on screen. Moving the construction inside the not-running branch fixes this. Probably showProgressDialogrunng reads that same static field, and that is why the order matters.

For the refresh, the swipe handler's delayed runnable calls setmDrawerList(). That probably refills drawerArray, but the adapter attached to the drawer keeps its old contents. After setmDrawerList I clear the adapter and addAll(drawerArray) so the list shows the new entries. I need to check that adapter is the field bound to the drawer ListView and that drawerArray is a collection or array that addAll accepts.

For tests, I'd check a few things. Calling the cursor-backed helpers repeatedly should not raise StrictMode leaked-closable or cursor violations. showProgressDialog called twice should keep the same dialog instance so a single dismiss hides it. URItoBitmap on a missing URI should return null without crashing. After a refresh, the drawer adapter's count should match the rebuilt drawerArray.